The test code has two private helpers that do the same thing: read the text a view shows on the activity screen by its id. One lives in TimeCounterTest and one in Launch. Both should share a single helper in the common test host. That keeps them consistent, and it gives later tests one place to go for view text.

TimeCounterTest has a private field(int id) that casts screen.findViewById(id) to TextView and returns getText().toString(). Both time() and seconds() use it. Launch has its own private static text(Activity, int), which returns the raw CharSequence without calling toString(). So the two copies differ a little in return type. I want a single static String text(Activity screen, int id) in the shared Host class, next to the other screen helpers, with TextView imported there. Returning String covers both callers. seconds() needs a String for Integer.parseInt, and Launch only feeds the values into String.format and StringBuilder.append, so the type change does not affect what it prints.

Then I delete field() from TimeCounterTest and text() from Launch. Every call in time(), seconds() and Launch.show() becomes Host.text(screen, ...). Launch no longer uses its TextView import, so that goes. TimeCounterTest may still need TextView for other code, so I should check before touching its imports. This is a pure refactor, so the existing time and seconds assertions should keep passing with no change in behaviour.